The language filter's view model interface is called getStarTalkInfo. That name says nothing about what the type does, and it reads like a method, not a type. The binding for the ten language rows, the fragment that hosts them, and the view model class that implements the interface all refer to it, so anyone reading those files has to look up what "getStarTalkInfo" means. I want the interface to carry a name that describes its role as the language filter's view model, used consistently in every place that references it. Nothing about runtime behaviour should change.

Right now the binding that drives the ten language rows holds a field typed as getStarTalkInfo. It is used in three places. setViewModel stores it before raising bit 4. The bind pass copies it into a local and picks the row colours from it. onCallbackClick, for cases 1 through 10, reads the field into a local and, when it is not null, calls write with "all", "ko", "en", "ja", "zh-CN", "zh-TW", "vi", "th", "in" or "es". The interface itself is small. It has write(String) and read() returning LiveData<String>, and possibly more getters. Nothing is broken. The problem is only that the type name is unclear and does not fit what the type is.

I am going to rename the interface to LanguageFilterViewModel. That matches the binding's own name, and it matches the style of names like BanWordsViewModel that sit next to it in the fragment. I considered keeping getStarTalkInfo and adding a clearer alias or a sub-interface. Java has no type aliases, though, and a second interface would just leave two names for the same thing. A plain rename is cleaner, and it keeps the contract exactly as it is. I am also not renaming the implementing class, ResponseGetStarTalkByOrderId, in this step. Its name is just as unclear, but it is a separate concern and I want this change to stay narrow.

Several places have to change together. The interface declaration moves to its new name in the same package, o. The implementing class's implements clause needs updating. The fragment property needs its declared type changed from getStarTalkInfo to the new name, while keeping viewModels<ResponseGetStarTalkByOrderId>() as the delegate. In the binding, the import, the setViewModel parameter, the local in the bind pass and the ten callback locals all need the new type. The abstract LanguageFilterBinding probably declares setViewModel too, so I still need to check it, along with any layout XML that names the variable's type. The same kind of cleanup is happening for the broadcast option view model elsewhere, but that is its own rename.

There are few edge cases, because this is a rename. The null check in each click case stays, so a click that arrives before a view model is set still does nothing. The field is still assigned before the dirty bit is raised, so a read() that sees the bit also sees the new view model. Any reflective lookup or serialized reference that uses the old name would break quietly, so I should search the whole project for leftover mentions of getStarTalkInfo, including in generated binding sources and ProGuard or R8 rules.

As for tests, compiling is most of the check. Beyond that, a test should set a fake LanguageFilterViewModel on the binding, trigger callbacks 1 to 10, and confirm that write receives the matching language code each time. It should also confirm that a click with no view model set throws nothing, and that changes to read() still drive the selected row's tint.